The validation helpers in VerifyUtil are harder to read than they should be. strLength compares its type argument against the bare numbers 0 to 4, and its parameters are called "params" and "Itype", so nobody can tell what a call does without reading the body. phoneNumber and isImei also keep throwaway Boolean variables. I want these easier to read and maintain, with every result staying exactly the same.

Right now strLength checks Itype against the literals 0, 1, 2, 3 and 4. They mean strictly less than, equal to, strictly greater than, greater than or equal to, and less than or equal to, and any other value returns false. The parameter is already annotated @IType, so there is probably a set of named constants declared next to that annotation. I'll compare against those names (LESSTHAN, EQUALTO, GREATERTHAN, GREATERTHANEQUALTO, LESSTHANEQUALTO) instead of the literals, and rename params to length and Itype to type. Before relying on the names, I need to confirm that each constant holds the value matching its old literal. If any differs, callers that pass constants would silently change meaning. I'm keeping the if/else chain and its false fallback rather than rewriting it as a switch, so the unknown-type behaviour stays obviously the same.

In phoneNumber and isImei, the isMatch local is set to false, overwritten at once, and then returned, so returning matcher.matches() directly is equivalent. Both regexes stay as they are, and so does the null-input behaviour: a null string still throws from the matcher or from length(). Tests should cover each comparison type at its boundary, for example a length equal to the limit under each of the five types. They should also check that an unknown type returns false and that valid and invalid phone and IMEI samples keep their results.